Chat types are defined in more than one place, with different property names, so screens, utilities and analytics can disagree about what a chat's raw type number means. Every caller, including chat analytics, should use one shared chat-type definition so the mapping cannot drift apart.

The analytics tracker turns a raw chat type into an event label. chatTypeToString compares against ChatType.OPEN, GROUP and DIRECT's apiValue and returns "open", "group" or "1on1". Anything else falls back to "1on1". getChatTypeName passes a typed value through the same function. The enum comes from app.chat.unreads, while the toolbar imports another one from messenger, so the same concept lives in separate copies. I am pointing everything at the single enum in the backend package. It exposes the integer as type rather than apiValue.

I am not adding an alias to the old enums, because that would keep two sources of truth. The when branches keep their shape, and the else fallback to "1on1" stays. I still need to check that the shared enum's numbers match the old apiValue values for every type. Otherwise, events and comparisons would shift silently. A test should pin each typed and raw value to its label, and confirm that an unknown integer still maps to "1on1".